The application class exposes its global context as `AtlanSmart.mContext`, a Hungarian-style member name. Callers in chapters and UI sections read that name directly to inflate layouts, resolve strings and open links. The static string-lookup helper is also named `GetString`, in Java casing. The goal is to rename both to idiomatic Kotlin names (`appContext`, `getStringRes`) across the codebase, so call sites read clearly, with no change in behaviour.

Right now `MyAtlanChapter` reads `AtlanSmart.mContext` in three places. It uses it to fetch the Kakao channel id string, to pass it into `KakaoCustomTabsClient.c` when opening the chat link, and to build the `LayoutInflater` in `createRootView`. The same pattern repeats in `StayInLaneSection`, `ErrorReportChapter` and `OrderListChapter`. `OrderListChapter` also calls `AtlanSmart.GetString`. Once the property on `AtlanSmart` is renamed to `appContext`, every reader must switch in the same change or the build breaks. That is why this file changes together with the others, and `GetString` callers must move to `getStringRes`. I'm keeping it a pure rename rather than, say, passing a context into each chapter. Changing which context inflates views or opens tabs could alter theming or task behaviour, and that is out of scope.

The rest needs care. `ErrorReportChapter` casts the context to `AtlanSmart` to use it as a `ViewModelStoreOwner`. That cast only works if `appContext` is still the application instance, so the underlying value must not change. The try/catch around the custom-tab launch stays as is. Compilation is the main check. A quick smoke test should confirm the customer-service page still inflates and the Kakao link still opens.